The call parsers in app.call2 (call log, inbox, ICE config, voice reply, peer flags) reach into app.voice and app.dalderel to read and write JSON fields. That ties the call code to unrelated UI and voice packages. The call package should do its own JSON field access, and parsing results should stay exactly as they are now.

Today CallLogParser reads "outcome" through VoiceUtils.getStringOrNull. It reads "seconds" first with VoiceUtils.getDoubleOrNull and falls back to the string form, which it parses through x2.t_2.v. The other call2 parsers take the same VoiceUtils helpers, and CallInboxParser also writes fields with UiHelpers.putString. None of that is voice or UI logic; it is plain JSON access. I want a call2-local helper, CallJson, that offers getStringOrNull, getDoubleOrNull, getBooleanOrNull and putString. Then I swap every call site over and drop the app.voice and app.dalderel imports. I could move the methods or re-export them, but either way call2 would still depend on those packages, so a local copy is cleaner.

The helpers have to match the old semantics exactly. A missing key or a wrong type gives null, and the fallback from a numeric string for "seconds" still works. Tests should pin down that null handling for each getter and should check that putString output is unchanged. I still need to check whether other callers of VoiceUtils outside call2 remain.